The test classes in the test suite, including the staff, shard, wisp and sagacity tests, are indented with four spaces per level. The project wants tab indentation. The mismatch makes the tests look out of place next to the rest of the code. It also produces noisy whitespace churn whenever someone edits a test in an editor set up for the project's convention. The test sources should be reindented with tabs so they match. No test's behaviour, assertions or expected values should change.

The staff test class is indented with four spaces per level throughout. That covers the `level` field, the helpers `at`, `crawler`, `player`, `set`, `wisp`, `staff`, `fire` and `kill`, and every test method body. The project's convention is tabs. The sibling test classes use the same four-space style and need the same treatment: the crawler and necklace test, the citrine caves test and the enchanting fuel test. The goal is purely to make these files follow the tab convention. Then edits made with a correctly configured editor won't mix tabs and spaces or rewrite whole blocks.

The cause is probably just that these tests were written with a different editor setting than the rest of the code. Nothing is wrong with their logic, so I don't want to touch it. I'll replace each run of four leading spaces with one tab and leave everything after the indentation alone. I could instead loosen the convention so spaces are allowed in tests. That would keep two styles in one codebase and keep the churn problem, so reindenting is the better fix. I also won't reformat anything else in the same pass, such as line wrapping, the one-line helper methods, or the long `assertEquals` calls. Mixing style opinions into a whitespace change would make it harder to confirm that nothing changed.

A few spots need care. Continuation lines carry extra indentation. One example is the second line of the `assertEquals` in `illuminateShardLeavesWispsInAirOrWaterThatBurnOutAndSync`, which sits eight spaces deeper than its statement. It should become two extra tabs so it keeps its relative position. The for loops with single-statement bodies on the same line, and the nested loop bodies, must keep their nesting depth. The class declaration, the closing brace and the blank lines between methods carry no indentation and stay as they are. Comments and string literals must come through byte for byte. This matters for the comments containing "×" and "√", the "lifetime " and " of " message strings, and the explanatory comments about water drag, lifespans and experience rounding. Only leading whitespace may change.

The same mechanical change goes into the other test classes. That includes the line comments such as the one describing the closed cave, which keep their text and take a tab prefix. I'll check each file for lines whose leading whitespace isn't a multiple of four spaces. Those would need a judgement call rather than a blind substitution, though none are obvious in the staff test.

No test assertion should move. The expected values in the staff test must be identical afterwards: the health list 16, 8.5, 14.5, 16, the experience list 5, 6, 6, 7, and the lifespans 197 and 318. Those expected values depend on tick counts and positions, not on formatting. The most useful verification is that a whitespace-insensitive comparison of each file against its current form shows no difference at all. After that, the suite should compile and run exactly as before.

I don't think a new test is warranted for indentation itself. If the project wants to keep the convention from drifting again, a formatting check in the build would pin it down better than a unit test. That would be a separate decision, so this change stays strictly about converting the existing test files.